The patient history screen gets the request username through a helper with an unclear name in an unrelated package. Its spinner listener and search watcher come from packages that differ screen to screen. I want one clearly named home for each, so the code is readable and consistent.

Right now RiwayatActivity builds its history request from three values: the username from `i_2.n(session)`, the token from `session.getUser().getToken()`, and the selected patient's id. The name `i_2.n` says nothing about what it returns. The other screens use the same call (Sidumas, the room-info screens and the surgery-schedule fragment), so the fix only works if they all switch to one well-named helper together. `SpinnerItemSelectedListener` and `SearchTextWatcher` have the same problem: they are imported from `widget`, `watcher`, `watchers` or `ui` depending on the screen. I am pointing every import of each class at a single package for that class.

I could inline the session lookup at each call site, but the helper's exact behaviour has to stay as it is, and keeping one helper does that with the least risk. The request arguments, their order and the null assumption on `getUser()` all stay the same. A test should check that the history call still gets the same username, token and patient id as before, and that the spinner and search behaviour does not change.